The Stripe payment presenter still builds failed payment outcomes with a `detail` argument. The failed outcome's field is now called `message`, so the presenter no longer matches it. It should pass Stripe's readable error text, or nothing when there is none, under the new name. That way callers keep getting a usable failure message and the code compiles.

Right now StripePaymentPresenter creates PaymentOutcome.Failed in three places. In onResult it maps PaymentSheetResult.Failed to the error's localizedMessage, dropped when blank. In the pay call it returns a failure with no text when the config is not live, no sheet is attached, or a payment is already pending. The third place is the early-return path that clears pending and clientSecret. All three name the argument `detail`. The failed outcome's parameter is probably now `message`, so each call site needs renaming to keep compiling.

I'll rename the named argument and leave the logic alone. The blank-to-null filtering stays, and so do the null failures for the guard paths. Whatever renders PaymentOutcome.Failed should be checked to confirm it reads `message` and falls back to a generic text when it is null. A test should pin down three things: a Stripe failure with a non-blank localized message reaches `message` unchanged, a blank one becomes null, and the not-live guard returns Failed with a null message.